The data collector loses or corrupts samples near the end of a collection window. When the deadline passes or the record limit is exceeded, the tick still appends one more sample after stopping. A flush that runs at the same moment as a tick can also drop a record or return an inconsistent buffer. Flushing should hand back every record exactly once, and nothing should be appended after the collector stops. The singleton instance should also be visible across threads.

Right now the periodic tick calls stop() when the deadline has passed or when records.length() exceeds maxRecords, but it does not return. It then falls through, reads deviceInfo, and appends a record to a buffer that stop() has probably just cleared or nulled. The catch swallows any exception, which hides this. On top of that, flush() runs on a caller's thread without any lock. It puts records into payload, serializes them, and starts a fresh buffer. A tick that runs between those steps can land its sample in the old array after serialization, and that sample is lost. I will return right after stop(). I will make flush() synchronized, and I will wrap the records.put and payload.put pair in the tick in synchronized(DataCollector.this) so both paths use the same monitor. I only lock around the append, not the whole tick, so the deviceInfo getters are not run while holding the lock.

The instance field is probably read by a lazy getInstance. Making it volatile keeps any double-checked lazy init correct. A test should interleave ticks with flush and check that each sample shows up in exactly one flushed payload. It should also check that no record is added once the deadline or record limit is hit.